The Braxos confirm-details screen, like the other Braxos, Lendlease and HID fragments, inherits straight from the generated Hilt base. That skips the app's shared fragment base class. It should extend the common base class so it picks up the same shared behaviour as the rest of the app.

Right now BraxosConfirmDetailsFragment carries a bare @AndroidEntryPoint and extends Hilt_BraxosConfirmDetailsFragment. The generated base then has plain Fragment as its parent. Whatever CbreFragment in common.base provides is therefore missing from this screen. I can't change the class's supertype to CbreFragment directly, because it already extends the generated Hilt class, and the Hilt Gradle plugin isn't rewriting the bytecode here. The way to do it is to pass the base as the annotation's value, @AndroidEntryPoint(CbreFragment::class). Hilt_BraxosConfirmDetailsFragment then extends CbreFragment. I also need to import CbreFragment.

CbreFragment probably has to offer a constructor that takes a layout id, since the layout resource is still passed through the Hilt base. That needs checking. The same annotation change goes onto the sibling fragments, for example BraxosPinFragment, CheckUserFragment and HidCardsFragment. A build is the main check: the generated classes must compile against CbreFragment. A quick check that the screen still inflates R.layout.fragment_braxos_confirm_details would pin down that the constructor wiring holds.